Several damage and invulnerability lines in the procedures wrap literal numbers in casts such as (float) 9 or (int) 999, even though Java widens these integer literals on its own. This adds noise to already dense generated-style code. Tidy these call sites so they read plainly, with no change in behaviour.

In RewavetickProcedure, every entity that is not the wave itself, a ResearcherEntity or a RewaveEntity gets m_6469_ with a magic damage source and (float) 9. At the end of the tick, f_19802_ is set to (int) 999. Neither cast does anything. An int literal passed where a float parameter is expected widens implicitly. A literal 999 assigned to an int field needs no cast at all. So dropping the casts gives the same bytecode values, 9.0f and 999. There is no edge case around precision, because small integers convert to float exactly.

The same pattern appears in the other procedures with damage amounts 17, 25, 10 and 13, and in A6Procedure's dodge, which sets the 999 timer. I'll clean those the same way so the style stays consistent. Other files probably repeat it too and still need a look. Rather than a behaviour test, the check is that the project compiles and that damage amounts and timers stay as before.